The advanced tutorial screen is hard to read in two places. Its array of tutorial topic titles is named as though it held months. The connectivity checks that guard the video and coding menu items pass bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain what those numbers mean. I want the array's name to describe what it holds, and I want the network checks to say plainly that they look at mobile and Wi-Fi. Behaviour should not change. Readers should not have to decode magic numbers or misleading names, and the basic tutorial screen should get the same rename for consistency.

Right now tutorial_advance keeps its sixteen topic titles, from "JavaScript - Objects Overview" onward, in a field called monthsArray. That array feeds the ArrayAdapter for the list view, and the Javadoc on NUM_PAGES refers to it. The name is wrong about what the data is. It probably comes from a list-view example with a months list, and the list view ID R.id.months_list in the sibling tutorial screen carries the same trace. I'll rename the field to topicsArray. Inside this class that touches three places: the declaration, the NUM_PAGES comment, and the adapter constructor. The layout ID lives in resources, and renaming it would mean editing XML too, so I'm leaving it alone for now.

In onOptionsItemSelected, the R.id.video and R.id.compailer branches both call connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked, then its state is compared with NetworkInfo.State.CONNECTED. The current comment admits that 0 and 1 are the platform's mobile and Wi-Fi types. That comment is only there because the literals explain nothing. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for exactly those values, so switching to them changes nothing at runtime and lets the code document itself. With the constants in place, the comment on the video branch can drop the part about numeric types. It still needs to say that a device without a given radio reports null and that a toast is shown otherwise. The coding branch already says it uses the same mobile-or-Wi-Fi check, and that stays correct.

I considered a bigger restructure: pull the repeated condition into a helper, or move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo(int) is deprecated on newer APIs. A helper would remove the duplication. Moving APIs would change behaviour in subtle ways, such as VPN or ethernet counting as connected, and it could depend on the minimum SDK. The request is a readability fix that keeps behaviour the same, so I'm keeping the exact condition shape, including calling getNetworkInfo twice per type. The null guards must stay in front of getState, because a tablet with no mobile radio returns null for TYPE_MOBILE. The short-circuit order is unchanged, so a device that has only Wi-Fi still passes.

The tutorial class has the same misnamed array, with twenty entries. It gets the same rename in its declaration and adapter. The comments in onItemClick and getCount that tell maintainers to keep the array, NUM_PAGES, getItem and getPageTitle in step also need updating so they don't name a field that no longer exists. I should search the project for any other monthsArray references, and check whether that class has its own literal 0/1 connectivity checks worth converting. That still needs a look.

For tests, the rename is pinned by compilation and by the list showing the same sixteen titles in the same order. The network branches deserve an instrumentation or Robolectric check with a shadowed ConnectivityManager. It should cover four cases: mobile connected opens video, Wi-Fi connected opens video, neither connected shows the toast and keeps the screen open, and a null mobile NetworkInfo with Wi-Fi connected still proceeds without a NullPointerException. The coding item needs the same cases.